The coupon details screen does not compile, so the app cannot be built or tested. Several of its references do not resolve: the drawable utility, the generated view binding, the ContextCompat helper, and short single-letter method calls on the action bar, the alert dialog builder and ContextCompat. The bottom sheet field lookups also fail to type-check. The screen should compile against the project's real packages and the standard AndroidX and Android APIs, and behave the same as before. That matters because the coupon management flows and their tests depend on this screen building.

Right now CouponDetails imports DrawableUtils from `vi`, ActivityCouponDetailsBinding from `w7` and ContextCompat from `l3`. None of those package names is clear, and none matches where these types actually live. Inside the class the toolbar setup calls `supportActionBar?.n(true)` and `supportActionBar?.w(...)`. The activation dialog chains `.g(...)`, `.b(false)`, `.h(...)` and `.k(...)` on AlertDialog.Builder, and the delete dialog chains `.g(...)` and `.b(false)`. The share button background comes from `ContextCompat.e(...)`. None of these resolve, so the file fails to compile, and because the activity sits in the coupon management path, everything that reaches it is blocked.

The fix is to point each reference at the API it clearly means, judging from the arguments and the surrounding code. The import goes to `utils.DrawableUtils`, next to the other `utils` imports. The binding comes from `databinding`, where the sibling coupon screens already get theirs. ContextCompat comes from `androidx.core.content`. On the action bar, a boolean-taking call right after `setSupportActionBar` with a navigation icon set is `setDisplayHomeAsUpEnabled(true)`, and the string call is `setTitle`. On the builder, the string question is `setMessage`, the false flag is `setCancelable`, the cancel handler is `setNegativeButton`, and the confirm handler that calls `confirmStatusChange` is `setPositiveButton`. The delete dialog already uses `setNegativeButton` and `setPositiveButton`, which confirms that mapping. `ContextCompat.e(this, R.drawable...)` can only be `getDrawable`.

I could add local shims or extension functions named after the short calls so the call sites stay as they are. That would spread unclear names further and hide which real API is used. Calling the real methods directly keeps the file readable and matches how the other coupon screens are being fixed.

The bottom sheets for overall usage, minimum order value and usage per student look up views with `view.findViewById(R.id...)` and assign them to non-null typed vals. Here `view`'s `findViewById` probably returns a nullable result, so the bare form neither infers the type nor satisfies the non-null declaration. I will give the explicit type argument and assert non-null with `!!` for each lookup and for the `tvCross` close buttons. A missing id in the sheet layout then fails loudly at the lookup and not later. I should check that every id used (`tvSave`, `value`, `amount`, `couponCode`, `unlimitedCheckbox`, `tvUnlimited`, `tvCross`) exists in the layouts each sheet inflates. Otherwise opening a sheet crashes.

Behaviour should not change. The activation dialog still builds its question from `couponCode` and a suffix chosen by `fromInactiveToActive`, and it still shows the uppercased suffix on the positive button. Both dialogs stay non-cancelable. The share button still switches between the primary background with the generic share icon and the WhatsApp background, based on `isGenericShare`. Other files in this area need the same kind of repair, such as the coupon listing, the course details screen and the Rx and Gson types, and they have to compile together.

A test should open CouponDetails against a stubbed backend. It should check that the toolbar shows the coupon details title with up navigation, and that the activation and delete dialogs show the expected message and buttons and cannot be dismissed by cancelling. It should check that the share button picks the right background and label for each `isGenericShare` value. It should also open each bottom sheet, fill in and save a value, and close it with the cross button, which proves the view lookups resolve.